On the sign-up profile step, the two "show password" check boxes beside the password and confirm-password fields do nothing. Ticking one should reveal its own field's password and unticking should hide it again, as on the log-in screen. Each box should affect only its own field, so members can check what they typed.

Today SignupProfileActivity wires up the clear buttons for the password, confirm and nickname fields and the next button, but showPwdCheckBox1 and showPwdCheckBox2 get no listener. Ticking them leaves both fields masked. The fix is to give each box an OnCheckedChangeListener bound to its own EditText: box 1 to pwdEditText, box 2 to pwdConfirmEditText. A small static helper sets the input type to TYPE_CLASS_TEXT combined with either the visible-password or the password variation. I prefer changing the input type over swapping transformation methods by hand because EditText picks the matching transformation from the variation. A test that checks for PasswordTransformationMethod should therefore see the change, and it matches how the log-in screen is described as behaving.

Both fields must start hidden. Toggling one box must leave the other field as it is, and unticking must hide the text again. The test should walk through that order: tick box 1, then tick box 2 and untick box 1, checking each field's transformation method after each step.